In the online members screen, if looking up the room creator fails or throws, the guest list is never loaded and the refresh spinner keeps spinning. If loading the guest list throws, pull-to-refresh stays blocked until the screen is resumed. The list should still load without the creator, and refresh should always recover.

Right now request() sets isRefresh to true and asks ImManager for the creator's member info. Only onSuccess goes on to fetch the online guests. The onFailed and onException branches just log, so the guest request never runs and the spinner and isRefresh are never reset. Inside requestOnlineMember, the onException branch also only logs, which leaves isRefresh true and blocks pull-to-refresh. I want a failed creator lookup to degrade rather than stop the screen, so both failure branches will call requestOnlineMember(null) and load just the guest list. That way the guest request's own completion handling resets the spinner, and I don't duplicate that reset in request(). I still need to confirm that requestOnlineMember treats a null creator correctly and skips it when building the list.

For the guest request's onException, I'll mirror what the other completion paths probably do. Guarded by a null check on srl_member_list, it will stop refreshing and clear isRefresh. Tests should cover three cases. A creator lookup that fails or throws still shows guests and stops the spinner. A guest fetch that throws clears isRefresh. A later pull-to-refresh then triggers a new request.